LogHandlerLambda's dispatch carries kinds that nothing in this tree constructs, namely kind 5 and kind 27. Those kinds pull in outside types and references, and kind 4 relies on a CallLogGroup type from another package. The class should build cleanly against the types this tree uses. Kind 4 should still stream a group's call logs, and the live behaviour of the other kinds should not change.

Today kind 4 casts its input to history.CallLogGroup and wraps toCallLogArray() in Flowable.just, so the stream carries one item: the whole array. Kind 5 casts to u90.h_2 and returns its iterator. Kind 27 sends an IntentException's intent to l50.h_2.e and any other throwable to x50.c_2(1, throwable). Nothing here constructs kinds 5 or 27, so I'm moving both branches unchanged into a separate legacy-kinds class that stays out of the build, following ruling 16. I prefer that over deleting them because the code stays on record. I'll leave comments where they were.

For kind 4 I switch to app.calllog4.CallLogGroup, which sits with the other calllog4 types, and to Flowable.fromIterable over its callLogs. That changes the output from a single array item to one item per log, so I need to check that subscribers expect individual logs. A test should show that kind 4 emits each log in order, that an empty group completes without emitting anything, and that kinds 6, 7, 26 and 28 behave as they did before.